The coroutine test helpers refer to names whose meaning is unclear (c.a.t, c.a.dj, TestCoroutineContext.a_3, a()), so they are hard to read and probably don't build against a kotlinx-coroutines version the project can use. Tests should read recorded failures as TestCoroutineContext.exceptions and rely on real coroutine APIs.

Right now ResumeUndispatchedRunnable keeps a TestCoroutineContext.a_3 and a c.a.t, and its run calls b_4.a(a, Unit). Its own comment only says it passes the same values each time, which tells a reader nothing. What it really means is resuming a captured continuation with Unit on the test dispatcher without dispatching again. The library already has this: CancellableContinuation's resumeUndispatched, which is an extension on CoroutineDispatcher that needs the continuation as receiver. So I call it inside with(continuation), type the fields as TestCoroutineContext.Dispatcher and CancellableContinuation<Unit>, and add @OptIn(ExperimentalCoroutinesApi::class), since that API is experimental.

Other code has to change with it. In TestCoroutineContext, a_3 becomes Dispatcher and a() becomes an exceptions property. withTestContext swaps @dj for @ObsoleteCoroutinesApi and reads exceptions. WithTestContextTest opts into ObsoleteCoroutinesApi. Usages in files I haven't checked still need a look. One edge case: running the runnable a second time probably fails, because a continuation that has already been resumed usually can't be resumed again. A test should check that run resumes the suspended coroutine on the calling thread.